The calendar header labels days wrongly when the target date is in a different month or year from today. It subtracts days of the month, so the 1st of next month can show as "yesterday" or get no label at all, and a date a month away can be called "today". Dates across month and year boundaries should get the right relative label.

Today the code reads `calendar[Calendar.DAY_OF_MONTH]` into `today` before moving `calendar` to `targetDateTime`. It then takes `day = dayOfMonth - today` and feeds that into the `when` that picks `R.string.today`, `R.string.tomorrow` and so on. That difference only means something inside one month. On the 31st, a target on the 1st gives -30, and a target exactly a month ahead gives 0. I keep a clone of the whole calendar as `today` instead of a single field. Then I try offsets 0, 1 and 2 by adding days with `Calendar.add`, which rolls over months and years correctly. Each candidate matches the target only on both YEAR and DAY_OF_YEAR.

I don't compute a millisecond difference because time of day and DST shifts would make the rounding fiddly. If nothing in range matches, `day` falls back to -1. I still need to check what the `when` does with -1, and with 2 if it has no branch for it. `thisWeek` is still read before the reassignment, so nothing else changes. Tests should cover Dec 31 → Jan 1 as tomorrow, Jan 31 → Feb 1, a date exactly one month later, which must not read "today", and same-day times.